In PaperUtils, the loop that copies a child question's data keeps an index counter that is incremented but never read. The lookup that finds a child or question by id assigns to a variable just before returning it. Both add clutter and likely raise unused-variable warnings. Tidy them so the code reads plainly, with the behaviour left exactly as it is.

In the copy routine, when a question has children, the code walks `question.getChildren()`. When it finds the child whose id equals `children_id`, it calls `children.copy(copy_from_children)` and breaks. Alongside this it keeps `children_idx`, which it increments on each non-matching pass but never reads, so the counter does nothing. I am dropping it rather than switching to an indexed loop, because nothing needs the position.

In the lookup method, the matching child is first assigned to `child_or_question` and then that variable is returned at once. Returning `children` directly gives the same result. I leave `child_or_question` alone for the other branches, since they probably still use it further down. The break-on-first-match and return-on-first-match logic stay the same. Existing tests for copying a child and finding a child by id should still pass unchanged.